When the AI page asks for a feed and nothing arrives within the 10 seconds it waits, it correctly shows the error state. But once that has happened, the next request made through the last-source toggle never recovers. Its feed arrives and is still thrown away, so the page stays on ERROR until it is hidden and shown again. A user who retries should get the list as soon as the new feed comes in. The fix also needs a test that pins this timeout-then-retry behaviour down.

In the view model, parseMediaList drops any entity when timedOut is set and posts ERROR. That guard exists so a feed arriving after the 10 s timeout does not override the error. The trouble is that timedOut is only cleared in onVisible. After one timeout, a fresh request started through toggleAILastSource inherits the stale flag, and its perfectly valid feed is discarded. The flag should be scoped to a single request, so the view model has to reset it when a new list request starts. The parseMediaList comment then needs updating to say so. Moving the reset into parseMediaList itself would not work, because it would defeat the point of the guard.

The test I want drives the real sequence. It sets up the music SDK environment, enables AI, initialises IM, and builds the view model. It then calls toggleAILastSource(true) and advances the main looper by 11 seconds, which is past the 10 s wait, and asserts ERROR. It calls toggleAILastSource(true) a second time, pushes a feed link over the IM path with the existing pushFeedLink helper, waits with MusicSdkEnv.await until the state is LIST, and asserts LIST. The first half guards against a timeout that silently stops firing. The second half is the actual regression.

One wrinkle is that the AI player and its list are process-wide, so the tests in this class are not isolated from each other. The existing feed test expects a clean player and list, and it could be disturbed if this new test ran first. I'll fix the method order to NAME_ASCENDING and note the reason on the annotation. I still need to confirm that the existing test's name actually sorts ahead of the new one.